The top-pinned share sheet only accepts its original click listener. Some screens hand it a different listener form: one with a per-option id callback plus a per-item callback taking the clicked view and a share item. Those screens cannot hook into the sheet, so tapping a share option does nothing for them. The sheet should accept that form as well and still work for existing screens.

Today `ShareOptionDialog.onClick` reports the tapped id only to `mListener`, which is an `OnQuickOptionformClick`, and then dismisses. `setOnQuickOptionformClickListener` accepts only that type. I don't want to change the existing interface, because its current implementers would break. So I'll keep it and add a second field, `mFormListener`, with an overload of the same setter name. Screens then call the setter they already call. The new `OnQuickOptionformClickListener` gets default bodies for both `onQuickOptionClick(int)` and `onItemClicked(View, ShareOptionDialogModel)`, so each screen overrides only the one it uses. Default methods need Java 8 language support, which I still need to check in the build.

On a click I fire the old listener first, then the new one's id callback and then its item callback, and dismiss last. If both listeners are set, both fire. The buttons in this sheet are plain views with no `ShareOptionDialogModel` behind them, so `onItemClicked` receives a null item. Implementers must handle that, probably by reading the view id instead. I'll document it in a comment. With two overloads, passing a bare `null` literal to the setter becomes ambiguous, so any caller doing that needs a cast.

A test should check three things. A click reaches the new listener's id callback with the button's id. Its item callback gets the same view and a null item. The old listener still fires, and the dialog dismisses in all cases.